Several UI screens, including the planner funding card, settings, account and finance screens, check parameters for null and compare values through an oddly named helper, `w2.j_2.f` and `w2.j_2.a`. Readers have to look that helper up to see what each call does. These checks should use the standard Kotlin runtime null-check and equality functions, consistently in every affected file. Behaviour must stay the same: the same values are rejected, the Loading state is still detected, and the composite key hash is still written under the same conditions.

In this class, the GlassCard body and the BoxWithConstraints body both open with `w2.j_2.f(receiver, "$this$...")`. Its name string and its position suggest a parameter null check. The composite key hash is written when `composer.O_3` is set or when `!w2.j_2.a(composer.M(), compositeKey)` holds. The `loading` flag is `w2.j_2.a(loadState, Loading.INSTANCE)`. So `f` reads as a not-null parameter guard and `a` as a null-tolerant equality test. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported at the top. Those names say exactly what the calls do.

I am not reimplementing or renaming the helper in place, because the same pattern recurs across many files. `SettingsScreenContent`, `AccountScreensKt` and `FinanceScreens` need the identical swap, and so do further files. The standard intrinsics are already on the classpath for any Kotlin-compiled code, so a project-wide swap is simpler than a wrapper. Before swapping, I still need to confirm that `w2.j_2.f` really throws on null with the given name, and that `w2.j_2.a` treats two nulls as equal and otherwise calls `equals`. If either differs, this is a behaviour change and not a cleanup. Once all call sites are gone, `w2.j_2` may have no users left; that needs a look before anything is deleted.

Edge cases are the null paths. `composer.M()` may return null on first composition. `areEqual` must then return false against a non-null key, so the hash is still written. The load state is never expected to be null, but `areEqual` handles null anyway. A test should check three things. Passing null as the GlassCard receiver throws naming `$this$GlassCard`. `loading` is true only for `Loading.INSTANCE` and false for error states. Recomposing with an unchanged key hash skips the write.